The host methods that the basic information step of advertisement creation calls have misleading names. Tapping the coin chooser calls "resetForm", tapping the country chooser calls "submitAdvertisement", and the option list comes from "getCallbacks". Each name should say what it does, so no one wires these taps to the wrong behavior.

Today, when the user taps tvChooseCoin, BasicInformationFragment sets selectedPickerType to 0 and calls findHost()?.resetForm(). Tapping tvChooseCountry sets it to 1 and calls submitAdvertisement(). In AdvertisementActivity, those two methods do neither of the things their names claim. One fills fields with the presenter's coins and the other with its countries, and both then call refreshFragment. The fragment's check() reads the list back through getCallbacks(), which just returns fields. The behavior is right, but anyone reading the fragment would think a coin tap resets the form and a country tap submits the ad.

I'm renaming rather than moving logic, so that runtime behavior stays the same. The names become showCoinChoices, showCountryChoices and getFields. The AdvertisementCreateHost interface, the activity's overrides and their comments, and the fragment's call sites all have to change together. Any other implementer or caller of the host interface probably needs the same update, and that still needs a look. A test should pin down that a coin tap makes check() return the coin list and a country tap makes it return the country list.